Some parameter and local names in MainFragment and FeedbackActivity say nothing or mislead: a parameter called `o`, a throwable called `it`, and an ImageView called `exampleViewAsPercentOfScreen` that is really the feedback header image. The names should say what each value is, without changing behaviour.

In MainFragment, `onRemoteConfigUpdated` takes the config update as a parameter named `o`, and `logError` names its Throwable `it`. That name looks like Kotlin's implicit lambda parameter even though this is a plain function parameter, so it is easy to misread. I'll rename them `update` and `error`. Both are private, so the renames stay inside this class. Any method references or lambdas that point to these functions pass arguments by position, so they should not need changes. I'll still check that nothing calls them with named arguments.

The same cleanup fits FeedbackActivity. There `exampleViewAsPercentOfScreen` holds the view found by `R.id.feedbackHeaderImage`, and its only use is to shift it up by the status bar height. Calling it `headerImage` matches the ID and the comment above it. This is a pure rename, so no new test is needed. Building and checking that the header offset still works should be enough.